The DXF export parameters screen has fallen out of step with the reworked session, layer and export-settings APIs used elsewhere in the app. It still gets its layers through the document, builds its settings writer the old way and reads the old name of the hidden-entities flag. The screen should build and behave as before against the current APIs. It must save the chosen options, including the hidden-entities flag it does not edit, under the same keys, and offer the same layers in its pickers.

When the user confirms, the screen saves the export options before it sends the result, so the next export starts from them. Today it creates the writer as an inner class of the settings object, through settings.new ConfigWriter("DXFExportParams", configPath). It writes keys such as acadVer, distanceUnit, flgDontExportHiddenEntities and flgForce2D. The hidden-entities value comes from settings.dontExportHiddenEntities and is written back untouched, because the screen never edits it. To fill its layer pickers, it gets the layer list through MainController.getInstance().getSession().getDocument().getLayers().

Those calls no longer fit the APIs around them. In other code I'm bringing along, callers now ask the session directly for its root lookup, a LayerManager, and then call getLayers() on it, as GISImportActivity does. So here I'll take the layers from getSession().getRootLookup().getLayers(). That gives one way to reach layers, rather than going through a separate document accessor. The settings writer becomes a static nested DxfExportSettings.OptionTask, built with the same section name and config path, so the writer no longer needs a settings instance. The hidden-entities field is now exportDontExportHiddenEntities, and the comment that names it has to change with it.

The stored key strings must stay exactly as they are, or settings saved earlier will stop loading. I still need to confirm that getLayers() on the root lookup returns a List<Layer>, because the code reads its size() and iterates it. I should also check whether that list has the same contents and order as the old document list. A test should save the options, reopen the screen and check that every value comes back, including the hidden-entities flag it doesn't edit. It should also check that the layer pickers show the session's layers.